On the login screen, tapping login with an empty email shows the field error but still sends the sign-in request, and the loading dialog stays up. Third-party sign-in (Weibo, QQ) fails silently when the profile fetch errors, when authorization is refused, or when the user cancels. Users are left with a spinner and no feedback. Empty-email login should stop at the field error, and failed or cancelled third-party sign-ins should close the dialog and show an "authentication failed" message.

In the login click handler, `showLoadingDialog()` runs, then an empty `mUserEmail` gets `setError`, but execution falls through. The empty email is still written into `UserAuthInfo` and the request is sent anyway. I'll hide the dialog and return right after setting the error, so nothing goes out. The test should then see the field error and no toast at all, rather than waiting for the server's "missing parameter: email" refusal.

The Weibo and QQ callbacks have empty bodies in the Weibo profile `onError`, in the authorize branch that reads `code`, and in QQ `onError` and `onCancel`. Each of these leaves the loading dialog up with no message. I'll add one helper that hides the dialog and toasts `R.string.login_auth_failed`, and call it from all of them. These callbacks probably arrive off the main thread, so the helper wraps the work in `runOnUiThread`. I'm treating cancel the same as failure to keep it simple. The string resource probably still needs to be added. The Weibo no-server test should now wait for that toast text and check that the screen stays on `UserLoginActivity` while the user is still unauthorized.